The intent routing code in UrlRouterActivity is cluttered with casts that do nothing: it casts the request kind and target to String and the launch helper's context to Context at every use. This makes handleIntent and openOfflineLink harder to read and hides the actual field types. The routing code should read cleanly while every kind of link keeps routing exactly as it does today.

Today handleIntent switches on a cast of intentRequest.kind and hands a cast of intentRequest.target to openOfflineLink, openExternalBrowser, openStreamingPlayer and openHomeActivity, as well as to the local url in the "system" branch. openOfflineLink also casts launchHelper.context before calling getString(R.string.home_activity), and does so twice. For these casts to be removable, kind and target probably are already String fields on IntentRequest and context is already a Context on LaunchHelper. I still need to check those declarations, because if either is Object or some other supertype, dropping the cast will not compile.

The fix is to delete the casts and leave everything else as it is. I could tidy further, for example by getting rid of the duplicated Class.forName lookup in openOfflineLink. I'm leaving that alone to keep this a pure readability change. Behaviour doesn't change: the switch still matches string cases, a null kind still throws from the string switch, and an empty url in "system" still returns early. The Context import may become unused if nothing else in the file uses it, so that needs a look. A test that routes each kind to the expected handler, with offline and download both passing their kind as linkType, pins this down.